The code carries redundant conversions that make it noisier than it needs to be. NewHomeActivity casts `this` to OnClickListener even though the class already implements it, and it calls toString() on values that are already strings. These should be cleaned up without changing behaviour.

NewHomeActivity is declared as implementing OnClickListener, so the cast in `tvNext.setOnClickListener((OnClickListener) this)` does nothing. `android.os.Build.MANUFACTURER` is already a String, so calling `.toString()` on it before wrapping it in a StringBody only returns the same value. Lint and IDE inspections flag both as redundant. A similar `getString(...).toString()` appears in StartApplication, where the JSON getString result is already a String. I'll fix the same pattern there and probably in other files as well. Each one is worth a quick look, in case something that is not actually a String is involved.

The fix is simply to drop the cast and the toString() calls. Neither changes runtime behaviour for non-null values, because toString() on a String returns that same String. The surrounding logic stays as it is, such as the WHICH_PAGE write and the "+91" reset. No new test is needed. The existing behaviour, with the click handler on tvNext and the Manufacturer field being sent, should still compile and run unchanged.